The activity base class overrides getDefaultViewModelProviderFactory with a return type, ViewModelProviderFactory, that doesn't match the AndroidX lifecycle factory type the framework declares. The override should use the real AndroidX factory type so the class compiles against the library and stays consistent with the other factories being migrated.

BaseComponentActivity serves several activities picked by variant. Its final override of getDefaultViewModelProviderFactory returns ViewModelProviderFactory, and for variant 0 it returns ClickableModifiers.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The superclass method probably declares the AndroidX ViewModelProvider.Factory. The factory classes elsewhere, such as HiltViewModelFactory, CaseFactory and TransformFactory, are moving to implement ViewModelProvider.Factory directly, and HiltFragmentBase gets the same override fix. So the activity's return type has to move too, or the override no longer lines up with super and the wrapped factories.

The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. I'll keep the method body and its branching on variant unchanged. I still need to check that ClickableModifiers.wrapFactory and the values from the other branches are typed as ViewModelProvider.Factory, since the method now returns that type. A test should check that each variant still gets a non-null factory that can create its view models.